In the area lookup callbacks, the `onNext` parameter that receives an `AreasType` response is named `citys`, but it holds the list of areas (areaid, area, cityid) for the chosen city, not a list of cities. The misleading name slows down anyone reading or changing the area spinner code. Rename it so the name matches what the response holds. Behaviour must stay exactly the same.

In `ZF_WriteRelease`, the `ApiSubscriber<AreasType>` callback `onNext(AreasType citys)` checks `citys.getCode()!=0`. It then builds a new `dataList`, creates `mSpinerPopWindow` around that list, and loops over `citys.getMsg()` to put areaid, area and cityid maps into it. The parameter name is the only problem. Each entry is an area, so `citys` suggests the wrong data. I am renaming it to `areas`, which matches the `AreasType` type and the map keys. The same pattern is copied in `ZF_Fabu`, `ZF_WriteBook` and at least one other activity, so I am renaming it there too and keeping the names consistent.

This is a local rename only. I am not touching the nonzero-code check, the order in which the popup is created before the list is filled, or the existing comments. Those comments describe behaviour that stays the same. In the same pass I am also tidying a few unclear local names elsewhere, such as the `ftype` string pieces and an upload parameter. Nothing about logic or the API should change, so there is no new behaviour to pin down. A quick check that the project compiles and that the area spinner still fills and responds to picks is enough.